Video player setup and screen-state checks across the app use bare numbers such as 0, 1, 2 and 3 for the JZVideoPlayer screen mode. Readers have to guess what each number means. The code should state the intended mode by name so it reads clearly and stays correct.

In ConsultVideoDetailActivity the fresh-resource video is set up with jzVideoPlayerStandard.setUp(freshResource.videoAddress, 0, objs). Nothing at that call says what the 0 means. The same pattern shows up elsewhere: the base detail activity passes 0, the feed item delegate passes 1, the back handlers compare currentScreen to 2, and the hide-controls runnable compares it to 3. Some of these carry comments explaining the number, which is a sign the literal alone does not speak for itself. JZVideoPlayer already exposes named screen constants, so I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL here. Adding local constants would only duplicate the library's own values.

The behaviour should not change, but only if each constant's value matches the literal it replaces. I still need to confirm that for this library version. Files that don't import cn.jzvd.JZVideoPlayer yet need the import, and the comments that explained the numbers can go or be reworded. A quick check that the detail page still starts in normal, non-fullscreen mode is enough.